The video player composable keeps its playback position, duration, buffered amount, saved volume and surface key in local primitive holder classes (LongStateHolder, FloatStateHolder, IntStateHolder). Compose cannot observe these the way it observes real snapshot state, and they do not match the types the rest of the UI now uses for primitive state. For example, the home screen's tab index and list state now use the Compose runtime's MutableIntState. The player's remembered primitives should be true Compose snapshot state, so that reads and writes take part in recomposition and the player works like other screens.

In the player setup, each remembered slot is read with composer.rememberedValue(). When the slot is still the empty sentinel, a new holder is stored with updateRememberedValue and then cast back. Position, duration and buffered time start as LongStateHolder(0L). The saved volume starts as FloatStateHolder(1.0f) and the surface key as IntStateHolder(0). The isPlaying and controlsVisible slots around them already use MutableState<Any?>, so only these primitive slots use the custom holders. It is unclear what those holders do internally. They are probably not snapshot-backed, and that would explain why the rest of the code is dropping them. The home screen content class, for one, now types its tabIndex and listState fields as MutableIntState and no longer uses IntStateHolder.

I will build the runtime's SnapshotMutableLongStateImpl, SnapshotMutableFloatStateImpl and SnapshotMutableIntStateImpl directly, with the same initial values: 0L for the three times, 1.0f for the volume and 0 for the surface key. These are the concrete classes behind the runtime's primitive state factory functions. That fits the manual remember pattern this file already uses, which calls constructors itself and does not go through helper factories. I could cast the remembered values to the MutableLongState/MutableFloatState/MutableIntState interfaces, but casting to the concrete class matches how each value is created here. The local name of each cast result stays the same, so the later code that uses them should not need other edits. I still need to check that those uses call accessors the new classes provide, such as the primitive getters and setters the home screen now calls on MutableIntState (getIntValue). I also need to confirm that the runtime exposes these Impl constructors to this module.

Because the empty check is unchanged, each value is still created only on the first composition and reused afterwards. The slot order is the same, so the remembered slots line up as before. The buffering slot is keyed on composer.changedObject(player) and is not affected. Any other users of the old holder types need a look, because a value of one type passed where the other is expected will fail the cast at runtime.

A test should confirm three things. Position, duration and buffered time start at zero, the volume starts at 1.0 and the surface key at 0. Writing one of these values from a player callback triggers recomposition of its readers. The same instances survive recomposition, even when the player changes.